The connection-request form on the provider site and the other network code in the app go through our own HTTP and HTML wrapper classes: client builder, request draft, call, multipart builder, URL type, HTML parser and selector helper. These wrappers duplicate what OkHttp and Jsoup already provide, and keeping them is extra maintenance. I want this holder and the related clients to use OkHttp and Jsoup directly. Behaviour must not change: the same redirect limits, no automatic retries, the same timeouts and cookie handling, the same form parsing and the same success, rejection and "unconfirmed" outcomes.

For kind 14, TaggedHolder builds its client through HttpClientBuilder. It sets a SessionCookieJar, turns off followRedirects, followSslRedirects and retryOnFailure, and sets a 20 s connect timeout, a 30 s read timeout and a 45 s call timeout through TimeoutChecks.toMillis. It stores the landing page as a WebUrl in primary and the HttpClient in secondary. submitWebForm fetches up to four pages with RequestDraft and HttpRequest, checks each redirect against UrlPolicy, and parses the page with HtmlParser and Selectors. The submit path builds a multipart body with MultipartBuilder and follows redirects by hand. sendRequest wraps an HttpCall in suspendCancellableCoroutine, and the holder itself acts as the HttpCallback.

Every one of these wrappers matches an OkHttp or Jsoup type almost exactly. I plan to swap them one for one rather than add a new adapter layer. I will implement okhttp3.Callback, build an OkHttpClient.Builder, store an HttpUrl from toHttpUrl, use Request.Builder, MultipartBody.Builder with MultipartBody.FORM and addFormDataPart, and call Jsoup.parse with element.select and selectFirst. Another adapter would only move the duplication somewhere else. The cabinet client, the site client and the update checker are being converted the same way, so the project ends up with one HTTP stack.

The main risk is in the details of the client settings. The old connectTimeout and readTimeout took a bare number. With OkHttp I have to pass TimeUnit.SECONDS explicitly, and the call timeout becomes callTimeout(45, SECONDS) instead of a millisecond conversion. The old retryOnFailure setting becomes retryOnConnectionFailure(false). A POST must still never be retried on its own, because the user is warned not to resend the request. Redirects stay off in both forms so that every hop still passes through UrlPolicy.

Inside the flow, currentUrl becomes an HttpUrl, and currentUrl.resolve(location) returns null for a bad Location header. That null already leads to SubmitUnconfirmed, so nothing changes there. form.action has to be an HttpUrl too, because Request.Builder.url takes it and resolve is called on it. PendingForm's action type probably needs a look. The Jsoup base URL becomes currentUrl.toString(), and the result page is still parsed with an empty base. The embed branch logs with request.url.toString() and reads source.buffer as a property. The 2,097,153-byte request and the check for more than 2,097,152 bytes must stay exactly as they are.

Outside this file, CallCanceller has to accept an okhttp3.Call. PageResponse construction in the callback and the other callers of sendRequest still need checking, and the old wrapper classes can probably go once nothing refers to them. The other clients need the same mapping. Their redirect and timeout settings and the order of their interceptors must not change.

Tests should pin down the client settings for kind 14: no redirects of either kind, no retry, and 20, 30 and 45 seconds. They should check that submitWebForm follows at most four hops and rejects a redirect that UrlPolicy refuses. They should check that the form is found only when both the adres and telefon inputs exist, that the hidden fields and the site key pattern are read correctly, and that the multipart body has type form-data with every expected field name. They should cover the order of result classification: an error marker wins over a confirmation block, which wins over a status message, and a page that still shows the form counts as rejected. Finally, an embed body one byte over the limit must still fail.